The movement fields and helpers in the actor physics have misleading names. `targetPos`, `progress`, `speed`, `stepSize` and `defaultAction` really hold horizontal and vertical velocity, acceleration and the terminal fall speed. As a result, code such as the battle scene's jump and attack handling reads as if it were setting a destination or animation progress. I'd like the physics state named for what it is: velocities, accelerations, gravity and the fall-speed cap. Callers should then read correctly, with no change in behaviour.

Throughout BattleScene, whenever a move or attack tile is found, the code calls setProgress(0) and sets stepSize = 0, then either setMode(1) and repositioning or setAction(93). startAttack calls setStep(gravity, defaultAction), and the mode-1 branch of the message handler calls setTarget(msg.args[2]). The data comments already describe the physics: gravity is added to vertical speed each tick, and defaultAction is the terminal fall speed. So progress is the vertical speed, stepSize the vertical acceleration, targetPos the horizontal speed, and speed the horizontal acceleration. The names hide this, which makes the jump reset logic hard to follow.

I'll rename these in Actor to speedX, speedY, accelX, accelY, prevSpeedY, maxSpeedY and maxFallSpeed. The accessors become setSpeedX, setSpeedY, setSpeed (replacing moveTo) and setGravity. Behaviour must stay identical. In particular, setSpeedY still records the previous value in prevSpeedY before overwriting it, because tickState branches on prevSpeedY's sign. That ordering is why BattleScene keeps calling setSpeedY(0) instead of writing the field directly. Then every caller follows. BattleScene's five reset sites become setSpeedY(0) with accelY = 0. startAttack uses setGravity(gravity, maxFallSpeed), and the message branch uses setSpeedX. FloatingNumber.playSequence, GameController's physics loader and the MakeData table comment also change. Any remaining references to the old names elsewhere still need a search, since a missed one won't compile.

Since this is a pure rename, a test should check that a jump from the up combo or the skill jump mask still resets vertical speed and acceleration. It should also check that a follow-up tick sees the prior vertical speed in tickState as before, and that the loaded physics byte still caps fall speed.